Several small UI helpers misbehave, and the tests do not catch it. An unparseable color string comes back as 0 (transparent) instead of the fallback color. Rounded Glide transforms share one radius across every instance, so one image's corners change another's, and their cache keys collide. The loading spinner and the rotating text switcher keep running after their view leaves the screen. Custom dialog dismiss listeners, the rounded edit text, and link-jump callbacks need checks too. The tests should cover each of these so they stay fixed.

I start with parseColors. A string without "#" is parsed twice today. First it is parsed with "#" in front, then it is parsed again as written. The second parse decides the result. For "ff 00 00" the second parse throws, so red only survives because the first parse already set the value. For "nope" the first parse fails, the exception is caught before the second parse runs, and the function returns the initial 0. The fix tries the "#" form first and falls back to a color name only if that fails. In the catch block it also falls back to defaultColor. The test for "nope" should therefore expect Color.WHITE, and the existing cases ("ff 00 00", empty, explicit default) should stay as they are.

GlideRoundTransform keeps radius and the four except flags in static fields. Every constructor overwrites them for every live instance, so the last radius set wins for all. I am moving them to instance fields, set through this. That alone leaves Glide's caching wrong. If equals, hashCode and the key only hash the ID, a radius-8 transform and a radius-0 one look identical to the cache. So equality and the key bytes must take the radius and flags into account, probably using Glide's Util for the hash. I will check that updateDiskCacheKey writes those values. The test builds GlideRoundTransform(8) and GlideRoundTransform(0). It asserts that they are neither equal nor share a key. It also asserts that pixel (0,0) of the rounded 120×80 output has alpha 0, which proves the corner was actually clipped into an ARGB_8888 bitmap.

LoadingView starts objectAnimator on first draw and never stops it. If the dialog hosting it is dismissed, the animator keeps ticking. I am overriding onDetachedFromWindow to cancel the animator and reset firstEnter, so a later draw starts it cleanly again. I chose detach over a stop call from dismissLoadingView because any host that removes the view then gets the cleanup. The test calls startAnim, dismisses via main.dismissLoadingView, and reads the private objectAnimator field by reflection to assert isRunning is false. That is a little brittle, but no public accessor seems to exist.

The text switcher loop needs the same treatment. After it cycles through "a", "b", "c", "a", I put it in the activity's content, remove it from its parent, and idle another 3000 ms. The shown list must stay at four entries. Whatever posts the next switch has to stop on detach. I still need to look at how that loop is scheduled.

For the dialog I want to pin down that a listener passed to setOnDismissListener fires on every dismissal, including the back-press path. The test counts dismissals across the flow and expects two. It calls idle() first, since the dismiss callback is delivered through the looper. The back-press path only dismisses when cancelling is allowed, which the existing assertions already cover. I should check that CustomerDialog does not swallow or replace an externally set listener. For RoundEditText I only assert what a user relies on: that, built from the same rounded attrs as RoundImageView, it is focusable in touch mode and has a background. For AppUtils.linkJump I add a call with a callback on the same dial link and expect the callback to receive 0. What that value means there still needs a look before I rely on it.

Other tests move with these fixes. The detail and pay tests now click through the throttle helper. The publish test covers an upload whose compression failed. The start test expects HTTP logging at Level.NONE. The net rules test covers a custom converter. Each is its own assertion, and none depends on the UI helper changes.